Callback-style classes such as StateSetter implement and cast to unclear single-letter function interfaces like pd.a_2 and pd.l_2. That hides their arity and makes the code hard to read and maintain. They should use clearly named function types consistently across the app.

StateSetter currently implements pd.a_2 and, in its invoke switch, casts state.getValue() to pd.l_2 in kind 0, where the value is passed to a new Builder. In kind 1 it casts the value to pd.a_2 and invokes it for a SlotContent. Kinds 2 and 3 both set the state to false and return Unit. The names say nothing about arity. From how they are used, pd.a_2 looks like a no-argument function and pd.l_2 like a one-argument one. That matches kotlin's Function0 and Function1, which the Builder and the stored lambdas probably already satisfy.

The class itself is a zero-argument producer, so I'll have it implement the project's ProducerFunction and use Function0 and Function1 for the casts. This needs the same treatment in other callers, for example DialogStateLambda, ResultComposableWrapper and ResultScreensKt, which builds StateSetter with kinds 2 and a dialog flag. The behaviour of each kind should not change. A test should pin down that kind 0 still yields a Builder, kind 1 returns what the stored lambda produces, and kinds 2 and 3 set the state and return Unit.